The API context factories in the network providers package still ask for a MetricaConfig provider as their fourth dependency. The component that wires them now supplies the analytics ErrorMapper for that role, so ApiServiceFactory and its sibling factories no longer line up with what the graph provides. Every one of these factories should declare the ErrorMapper type there instead. Each factory's other dependencies and the order of its parameters should stay as they are, so existing callers of create keep compiling once the type matches.

ApiServiceFactory takes a NetworkProviders module, an OkHttpClient provider, a BackendClient provider, a MetricaConfig provider stored in metricaConfigProvider, and a provider of Map<Integer, String> for the error map. The private constructor and the static create method both name MetricaConfig as the type of the fourth argument. The wiring code already imports ErrorMapper from the analytics package, so the graph probably hands out an ErrorMapper in that slot. Until the factory's signature agrees, that call site won't type-check.

The narrowest fix is to change the generic argument to Provider<ErrorMapper> in the import, the field, the constructor and create. I'm keeping the field name metricaConfigProvider. Renaming it would spread the change into the constructor and the get() body for no functional gain, though the name is now misleading and could be cleaned up separately. The parameter order stays the same, and so does the errorMapProvider field, whose comment says the map is passed through as provided. I also need to check that the module method create forwards to really takes an ErrorMapper now. If it doesn't, the get() path fails to compile even with the signatures fixed.

The same switch has to happen in ApiServiceWithErrorsFactory, ApiClientFactory, AuthApiClientFactory and BackendApiClientFactory. Each of them carries the identical MetricaConfig import, field and signatures, and a mismatch in any one breaks the build. The wiring code that calls these create methods also needs a look so it passes the ErrorMapper provider. A test should build each factory with a stub ErrorMapper provider and confirm that get() produces an ApiContext. It should also check that the fourth argument really reaches the module, so a mix-up between providers would show up.